In the home screen's current-order cards, recycled rows sometimes show stale content. A card whose price isn't confirmed yet can still show another order's "SAVED" discount text, and an order that isn't in the paid state can still show a pay-now button left over from another row. Each card should reflect only its own order.

This is a RecyclerView view holder, so its views are reused across orders, and every branch of the bind logic has to set each view it touches. In the first block, the branch that knows the price sets both tvDiscount and tvPrice. The fallback branch only shows tvNotice with the remote-config "active_order_price_will_confirm_text", so tvDiscount keeps whatever "SAVED …" text the previous order left. The fix is to clear tvDiscount to an empty string there, rather than hiding it, so it matches how the other branch writes it. In the later block, the paid branch clears the tvPayNow listener and hides the button, but there is no else at all. I'm adding one that also nulls the listener and sets tvPayNow INVISIBLE. A stale listener could otherwise start a payment for the wrong order.

I'm choosing INVISIBLE rather than GONE, probably to keep the card's layout stable. tvNotice's visibility in the known-price branch also deserves a look for the same recycling issue. A test should bind a paid or discounted order, rebind the same holder with an unconfirmed or unpaid order, and assert that the discount text is empty, tvPayNow is not visible, and it has no click listener.